The homework check grid, the two-directional view with a student list on the left and a horizontally scrolling row of task parts on the right, cannot be built or opened. Its row adapter points at helper classes and methods that do not exist in this project: a scroll helper, the homework item model, a density helper, and old names for the layout picker and the student-name helper. Teachers need this grid to see at a glance which students have done which parts of a homework. The adapter should compile against the project's own utilities and show correct names, ranks and column widths.

Right now `CheckHomeworkRightNewAdapter` imports `fc.ScrollSyncHelper`, `ye.HomeworkItem` and `yn.DensityHelper`. The short package names are unclear, and none of them resolve here. It also calls `ResourcePicker.pickLayout`, `NameUtils.getShortName` and `AppConfig.global.screen.getDensityHelper().toPx(1)`, and those APIs probably don't match what the project provides. `MultDirectionView`, the compound view that hosts this adapter, has the same broken references. Neither class can build, so the grid never appears.

My fix is to point each reference at something real instead of reviving the missing helpers. `HomeworkItem` now lives in `com.quanevan.tyty.inst.ui.adapter`, the adapter's own package, so its import simply goes away. `ScrollSyncHelper` moves to `com.quanevan.tyty.inst.customView.MultScrollView`. It stays an empty holder because the adapter's own scroll listeners already keep the lists in step. For spacing, `DensityUtils.dpToPx(1)` replaces the density-helper object, and I use the same utility in `MultDirectionView` so both compute the 1dp gap between cells the same way. I could thread a density object through `AppConfig` as the old code suggests, but a static utility is simpler and there is only one screen to serve. The layout picker call becomes `ResourcePicker.pick`, still choosing between the landscape and portrait row layouts. The student name comes from `NameUtils.getDisplayName`.

Behaviour in `computeColumnWidths` should stay as it is. It still returns early when elements are null or empty or when `spaceRemaining` is not positive. It reads the first child's measured width as the first column. The rank stays 1-based from the layout position.

Other things have to change alongside. `MultDirectionView` needs the same import and density fixes, and its title callback uses `onResult`. The per-row element adapter needs to exist with the width-applying behaviour the grid relies on. To exercise the grid without a full screen, I'm adding a debug job, "Homework: check homework", which loads the first plan's assignments into it. A test should open that job and confirm three things: each row shows the student's display name and its 1-based rank, cells take the computed column widths, and the grid and rows scroll horizontally together.